RequestCallable is declared as a raw Callable, and its call() returns Object. Callers that submit it to an executor get an untyped Future and have to cast the result to an OkHttp Call. It should be typed so that submitting it yields a Future<Call> directly and callers stay type-checked.

RequestCallable implements the raw Callable interface, and call() returns Object. It switches on method.ordinal(): ordinal 1 builds a POST, every other constant builds a GET, and the result is whatever doRequest hands back. Because the type is raw, OkHttpManager's submitAsync has to name type arguments that RequestCallable does not declare in order to return a Future<Call>. That call site and others probably depend on unchecked conversion. The result is always the OkHttp Call that doRequest produces, so I can state that in the signature by implementing Callable<Call> and having call() return Call. I add the okhttp3.Call import so this compiles.

I would rather fix the type than add casts at each caller, because the manager already promises Future<Call>. The explicit type arguments in submitAsync have to go, and whatever doRequest returns has to actually be a Call. The other callback classes are moving to okhttp3.Call and Response at the same time, so the types line up. A test should submit a RequestCallable and check that the Future<Call> it yields holds a real Call, for both the POST and the GET routes.